The classify fragment, its adapter and the order and history screens all cast items from nested lists to ClassifyDTO or Mdxsspxx before reading fields. The lists should be typed so these casts and their imports are unnecessary. This lets the compiler check element types instead of deferring mistakes to runtime cast failures.

In ClassifyFragment's child click handler, the second-level category id is read by casting the element from TempDatas.classify2List.get(groupPosition).getSpzl_list().get(childPosition) to ClassifyDTO before calling getId(). The same cast appears in ExpandableListAdapter's getFlmc() call, and order items get a similar Mdxsspxx cast in several adapters and activities. The casts suggest that getSpzl_list() and getSp_list() return raw or loosely typed lists. A wrong type there would compile cleanly and only fail at runtime. The fix is to give the DTO list fields and getters proper generic element types. Adding a helper in each class would be a weaker option, because it only hides the cast.

With the element types declared, the call sites can drop the casts, and the ClassifyDTO and Mdxsspxx imports that are no longer used can go. GetDataService's unchecked cast on gson.fromJson can also go, since the declared type of classify2List drives inference. The Gson Type token still needs a look to confirm it names the right element types, because Gson fills the nested lists from that token. Runtime behaviour should not change, so the useful test is that a parsed classify payload yields a usable id and flmc from a child entry.